The list adapter has misleading and misspelled local names and parameters that make the code harder to read and search. The constructor parameter for the item list is called buttonListView even though it is a list of entities, not a view. The per-row entity variable in getView is misspelled mListItemEntieyt. The image-size helper takes sourWidth and sourHeight, and the download routine reads from inSream. The preferences helper's setVer also calls its argument type. These should read correctly, with behaviour left exactly as it is.

The adapter's constructor takes an ArrayList of listItemEntity and stores it in arrayList, but the parameter is named buttonListView. That name suggests a widget, and a reader might go looking for a view that doesn't exist. In getView the current row's entity is held in mListItemEntieyt, a misspelling of "entity". It is used about a dozen times in the method: for the type, app id, image and origin URLs, source, update time, text, name, selection state, width and height. Anyone searching for "Entity" misses every one of those uses.

The image helper calculateInSampleSize takes sourWidth and sourHeight beside reqWidth and reqHeight. The comment above it describes a source image measured against a requested size, so "source" is clearly the intent. The download routine opens an HttpURLConnection and copies conn.getInputStream() into a ByteArrayOutputStream through a variable spelled inSream. None of these is a bug. They are readability problems in a file that already has odd naming conventions, and fixing the worst of them lowers the cost of the next real change here.

I'm going with plain renames: itemList for the constructor parameter, mListItemEntity for the row entity, sourceWidth and sourceHeight for the helper, and inStream for the stream. I'm keeping the existing m-prefix style on the local in getView rather than dropping it, so the change stays a spelling fix and doesn't also become a style change. I'm leaving the class-level names as they are, including the lowercase listItemEntity type, getorgUrl, bitParam and getImageTask. Renaming those would reach into other files and would be a larger, riskier change than this one calls for. The parameter order of calculateInSampleSize stays the same, with source dimensions first, so callers are unaffected.

The same kind of fix applies in the preferences utility. setVer(int type) stores its argument under the "ver" key, while getVer reads "ver" with a default of -1. Calling the argument ver matches what it actually is. These are all local variables or parameters, so nothing outside their own methods can depend on the names. Java doesn't bind callers to parameter names, and nothing here uses reflection on them.

The edge cases to watch are all in getView. Every read of the old entity name has to be updated, including those inside the NORMAL branch and the width and height assignments before getImageTask is launched. If one is missed the code won't compile, so the compiler catches it rather than it becoming a silent bug. In the stream loop, the read, the close and the declaration all need the new name. The read call's arguments stay as they are: a buffer of 1024 read with a count of 1023. I am not touching that here.

Tests should show that behaviour is unchanged. calculateInSampleSize should still return the same values. A 1440x4800 source against 720x1920 gives widthRatio 2 and heightRatio 3, and since heightRatio < widthRatio is false, the result is 3. A source no larger than the request in either dimension should return 1. setVer followed by getVer should round-trip the stored value, and getVer with nothing stored should return -1. A build is the main check for getView, together with a quick pass over a NORMAL row to confirm that the text falls back to the name when empty and that the selected colour still applies.